Several classes in the ad-loading code spell out fully qualified names such as dortanex.tech.dsp.LoadCallback in field types, constructor parameters and superclass clauses. This makes signatures long and hard to scan. Clean this up so the types read by their simple names, with no change in behaviour.

FetchCallback, the okhttp Callback that carries a BaseAd and a LoadCallback, declares its callback field and constructor parameter with the fully qualified dortanex.tech.dsp.LoadCallback, even though the file already imports other types normally. The sibling callbacks IfaLoadCallback and LocationCallback extend and hold the same type the same way. In BaseAd, the same spelling appears in loadAdvertisingId and loadLocation, and the ImpressionTracker fields are declared with the full presentation package path. Nothing here is functionally wrong. Each type resolves to the same class either way, so this is purely about readability.

The fix is to add an import for dortanex.tech.dsp.LoadCallback and use the simple name. I need to check that no other class named LoadCallback is already imported in these files, because a clash would force the qualified form to stay. okhttp3.Callback is different, so it is fine. The same cleanup belongs in the sibling callbacks and BaseAd, along with its ImpressionTracker fields. There is no runtime behaviour to test. A successful compile is the real check, and existing tests should pass unchanged.